The monitoring screen has paths with no test coverage. It can be opened with no date or device details, as the device list and device info screens open it. Stopping it before two minutes have passed should be refused. When the final record upload fails, the user should be offered a retry. Without a test, any of these can break unnoticed and a user can lose a recording.

The existing MonitorActivityTest covers a normal recording that is saved and uploaded, with the mp3 and its "_fhr.json" key checked on the stub server. I want one more test for the paths around it. It opens MonitorActivity through the same start helper, passing null for both extras. It checks that tvWeek then reads "0周0天". It stops after 60 seconds and expects the "监测时间不足2分钟" dialog. It chooses "继续监测", idles another 90 seconds so the total passes two minutes, and confirms with "确定". The recording on the server should end up with an empty deviceId, because no device id was passed in.

The hard part is making the upload fail in a way the test controls. Making the stub server reject every upload won't do, because the mp3 upload itself has to succeed first. So I wait for the mp3 to arrive. Then, while holding the server's lock, I wait for the JSON and pull the mp3 out. My understanding is that fileUpload waits on that lock, so it runs after the file has gone missing and fails. That should bring up the "文件未上传" dialog. I then put the bytes back, tap "重新上传", and wait for a dialog beginning "上传成功". The lock ordering is what keeps this from being flaky, so the comment should explain it.